The checklist task detail screen has to read its task from the navigation arguments instead of taking a view model. Its argument provider uses kind 12, and FragmentOwnerProvider hands back the fragment itself for that kind rather than the fragment's arguments Bundle. The lazy args would get the wrong object, so kind 12 must return the arguments the same way kind 8 does.

FragmentOwnerProvider.invoke switches on kind. Kind 8 reads fragment.getArguments() and deals with a null Bundle. Every other kind returns the fragment itself as the view-model owner. The task detail fragment is moving from a view-model lazy to a NavArgsLazy over ChecklistTaskDetailFragmentArgs, still built with FragmentOwnerProvider(12, this). With kind 12 the navArgs lazy would receive the fragment instead of a Bundle. The simplest fix is to add case 12 as a fall-through onto case 8. That reuses the same null-arguments handling and needs no new branch or class. I also update the class comment to say that kinds 8 and 12 give arguments.

I still need to check whether anything else builds FragmentOwnerProvider with kind 12 and expects the fragment back. Such a caller would break with this change. A test should check that kind 12 returns the arguments Bundle, that it hits the same null-arguments path as kind 8, and that other kinds still return the fragment.